When the camera capture in the editor fails, the "capturing" progress dialog stays up for good and the user gets no message, so the screen looks frozen. Saving has a similar gap: if the picture can't be written, the user isn't told and may be taken on as if the save worked. Both failures should close any progress dialog and show a short toast, "Capturing failed" or "Saving failed". After a failed save, no next screen should open and the editor should stay open, so the user can fix the problem and try again.

Right now the capture callback's onError in Best_Photo_HomeActivity only prints the stack trace. The progress dialog shown on capture is never dismissed, and nothing tells the user what happened. saveBitmapToFile is void and catches every exception itself, so its caller can't tell a written PNG from a failed one. It also builds the scaled bitmap from rl_sub_main's drawing cache on the background thread. I want that bitmap taken in onPreExecute on the UI thread instead. saveBitmapToFile should return whether the file was really written, treating a false from compress as a failure too, with the stream closed in try-with-resources. onError should post to the main looper to dismiss the dialog and show the toast.

On the save side, whatever consumes that boolean still needs to toast "Saving failed" and skip starting the next activity or finishing. I have to check that path in SaveImageTask.

For tests in EditorTest, I can force a capture failure by clearing the "camera.frame" system property. The test then polls idle() until the dialog is no longer showing and checks the latest toast. For saving, I put a plain file where the output folder under getExternalMediaDirs()[0] with folder_name should go, so writing fails. The test waits for the "Saving failed" toast, then asserts that no activity was started and that home isn't finishing. Deleting that file before the existing successful save runs proves that a retry after a failure still works. Both tests have to poll, because the work finishes on background threads.